The tween completion callbacks in Scene52b declare their parameters with meaningless placeholder names, arg0 and arg1. The same pattern, along with variants like i and baseTween, appears across the other puzzle scenes. Anyone reading or extending these callbacks has to guess what the int and the tween are. The callbacks should use consistent, descriptive parameter names everywhere. Behaviour must not change.

In Scene52b, each TweenCallback passed to setCallback overrides onEvent(int arg0, BaseTween<?> arg1). One callback chains a second fade timeline, one calls apriPorta(), and two are empty. None of the bodies reads either parameter. The names therefore carry no meaning and only make the code harder to read. Elsewhere the same signature is spelled with i and baseTween, so the inconsistency spans files. I'll rename the parameters to type and source, which say what the callback receives: the event type and the tween that fired it. I'll use this pair in every scene so the callbacks read alike.

Since no body references the old names, renaming the parameters cannot alter behaviour. Java does not bind overrides by parameter name, so the @Override still holds. The sibling scenes get the same rename, and resize(int, int) there becomes width and height. No test needs to change. A successful compile, plus the door-opening and fade sequences behaving as before, is the check.